The overlay's settings are hard to follow because the names holding the preference keys don't match what they store. The background toggle is read through a field called `key`. The horizontal and vertical offsets are read through `opacityKey` and `sizeKey`. I want each of these names to say what it actually controls. Saved preferences must keep loading exactly as they do today.

In this composable, the initial overlay state is read from SharedPreferences through SettingsStore. The horizontal offset comes from `opacityKey`, which holds "horizontal_offset". The vertical offset comes from `sizeKey`, which holds "vertical_offset". The backdrop comes from `key`, which holds "show_background". The values are right, but the names suggest opacity, size and nothing at all. That invites someone to wire a slider to the wrong key. OffsetChangeHandler has the same problem: it keeps its offset state in a field called `$opacity` and picks the axis through `$$dirty`. FpsMonitor's `enabled` is really the background toggle.

I'll rename the SettingsStore fields to `backgroundKey`, `horizontalOffsetKey` and `verticalOffsetKey`, and keep the string values unchanged so existing installs keep their stored prefs. Every reader and writer has to follow: this composable, ForegroundService's background and `params.x`/`params.y`, OffsetChangeHandler's two cases, FpsMonitor's initial state, and the toggle lambda that writes the string. I'll also rename the handler's fields and method to `$axis`, `$offset` and `setOffset`, and FpsMonitor's field to `showBackground`. Updating the class comment and only adding new names would leave misleading ones in place. The background value is still stored as the text "true"/"false", so readers keep parsing strings. A test should check that each setting is written and then read back under the same preference name. In particular, horizontal stays at "horizontal_offset" and vertical at "vertical_offset", not swapped.